Crypto.phone declares a broad checked exception, which forces every caller to declare or wrap it, even callers like StudentProfiles.registrationPhone that declare nothing. An unrecognised phone number should still be refused with the same user-facing message, but callers should not need exception plumbing to use it.

Today Crypto.phone drops spaces, dots, brackets and dashes. It turns a leading 00 into +, and it gives a ten-digit number starting with 0 the +27 prefix. Anything that does not then match + followed by a non-zero digit and 7 to 14 more digits makes it throw a plain Exception. Because of that, the signature carries "throws Exception". The normalisation and the message are fine; only the checked type is the burden. Callers such as StudentProfiles.registrationPhone declare no exceptions, so they cannot use it cleanly.

An IllegalArgumentException fits here: a malformed phone is bad input. It is also unchecked, so the throws clause can go, and the message "Enter a valid phone number, for example +27821234567." stays unchanged for anything that shows it. Wrapping the call at each caller is the other option, but that spreads boilerplate around. I'll extend the javadoc to state the refusal and that it is unchecked. Callers that catch Exception generically still catch it, though any that catch something narrower probably deserve a look. A test should pin down three things: "082 123 4567" gives "+27821234567", a "00" prefix becomes "+", and short or garbage input throws IllegalArgumentException carrying that message.